After a file is deleted from the list, tapping a remaining item opens the viewer at the wrong file and shows the wrong title. The viewer still lists the deleted entry, so positions after the deleted one are off by one. After each delete, the viewer should open exactly the item that was tapped.

In the constructor, the adapter builds urllist from each item's getmFilePath, and it builds titlelist in parallel, with a branch on type. It never touches these lists again, and the comment there says so. Both delete confirmation paths call deleteFile(position) and then mFileItemList.remove(position), one afterwards forcing a rebind through delete mode and the other calling setIsShowDelete(true). So mFileItemList shrinks while urllist and titlelist keep the stale entry. Any later lookup by adapter position into those lists is shifted for every item past the removed index.

The simplest fix is to remove the same index from urllist and titlelist right after mFileItemList in both dialogs. That keeps all three lists aligned by position without rebuilding them from mFileItemList each time. I'll also update the constructor comment so it no longer claims the lists are never changed. The edge case to check is whether titlelist is filled for every type; if it only gets items when type==1, remove(position) could throw for other types, so that branch still needs a look. A test should delete a middle item and confirm that tapping the next item opens its own path and title.